The main script activity is full of bare numbers passed to Android framework calls: density buckets in the scaling switches, -1 and -2 for layout sizes, window feature, format, flag and gravity values, a sensor rate, SDK level checks, a background colour and a file mode. Nobody can tell at a glance what `setGravity(51)` or `addFlags(32)` means, and a typo in one of these would go unnoticed. Each of these values should be written in a way that says what it means, so the code can be reviewed and maintained. The app's behaviour must stay exactly the same.

The activity talks to the Android framework in many places with raw integers. The two scaling blocks switch on `densityDpi` with cases 120, 160, 240 and 320. The layout helper and `onCreate` build `LinearLayout.LayoutParams` with -1 and -2. The window setup calls `requestWindowFeature(1)`, `setFormat(-3)`, `addFlags(32)` and `setGravity(51)`, and `onAttachedToWindow` calls `setFormat(1)`. The orientation listener gets a rate of 3. The version gates compare `SDK_INT` with 9, 11 and 16. The web view background is set to 0, and `getDir` is called with mode 0 for both "Plugins" and "tmp". All of this works, but it reads as noise, and anyone checking it has to look up each number.

My plan is to swap each literal for the framework constant that has the same value, and not touch any logic. I check every mapping before I write it. 120, 160, 240 and 320 are `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH`. -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Rate 3 is `SensorManager.SENSOR_DELAY_NORMAL`. Format 1 is `PixelFormat.RGBA_8888` and -3 is `PixelFormat.TRANSLUCENT`. Feature 1 is `Window.FEATURE_NO_TITLE`. Flag 32 is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`. Gravity 51 is 48 plus 3, so `Gravity.TOP | Gravity.LEFT`. For the version gates, 9, 11 and 16 are `GINGERBREAD`, `HONEYCOMB` and `JELLY_BEAN`, and I keep each comparison as it is: strict greater-than for the StrictMode gate, greater-or-equal for the other two. Colour 0 is `Color.TRANSPARENT`, and mode 0 is `Context.MODE_PRIVATE`.

I considered writing local named constants or a small helper for the layout params instead. I decided against it. The framework names already say what each value means and every Android developer knows them, so an extra layer would add nothing. For gravity I use `LEFT`, not `START`. Only `TOP | LEFT` gives exactly 51, and `START` would change how the window is placed under RTL layouts.

These are compile-time constants, so the compiler inlines the same values and the bytecode should not change. The scaling switches still fall through to their `default` branch for any other density, such as XXHIGH, exactly as they do now. I am not adding cases here, because that would change behaviour and is a separate decision. The `setFormat` call in `onAttachedToWindow` keeps overriding the earlier translucent format with RGBA_8888, as it does today.

The file needs new imports for `PixelFormat`, `SensorManager`, `Gravity` and `Window`. `Color`, `ViewGroup`, `WindowManager`, `DisplayMetrics` and `Build` are already imported. `Context` is probably already imported too, since the activity holds `m_appContext`, but I still need to check that before relying on `Context.MODE_PRIVATE`. Java requires case labels to be constant expressions, and the `DisplayMetrics` fields are `static final int`, so the switches still compile. Nothing outside this file should need to change.

Since no behaviour changes, testing is mostly about proving equivalence. A clean build is the first check, because it confirms the imports and case labels. If the project has unit tests, a small assertion on the constants I rely on would guard the refactor: 51 for TOP|LEFT, 32 for the flag, -3 and 1 for the formats, 3 for the sensor delay. On a device, I would check that the activity still opens with no title bar, a translucent top-left window, a transparent web view, correctly sized layouts and working orientation callbacks.